Searching the training project list returns the wrong results: a search asks for whatever page was last loaded instead of the first page. Loading a further page also replaces the rows on screen instead of adding to them, so earlier projects vanish as the user scrolls. Search should start from the first page, and later pages should extend the list.

Right now the search handler on et_seach calls HttpApi.getTrainProjectList with ""+pageNum. After any paging, a fresh search therefore starts mid-way through the results and can come back short or empty. The response handler has its own problem: it parses the JSON into pdrList and builds a new TrainAdapter every time, then sets it on lv_records_1. The comments say as much, so paging only ever shows the newest page. I'll send "1" for a search and keep the city code empty as it is now.

In the handler I'll parse into a local list. When pageNum is above 1, I'll add those items to pdrList, call notifyDataSetChanged on the existing rdrAdapter, and return. Otherwise I'll assign the list and build the adapter as before. Keeping one adapter for later pages keeps the RecyclerView's scroll position. Because the branch depends on pageNum, I still need to check where pageNum is set and reset, so that a search response really counts as page 1. A test should load the list (four rows from the stub server), search for "按摩", and expect exactly one row that opens project tp1.